On the visit screen, when a project uses image collection mode 3, the image upload entry bar in the top container can show up more than once. This happens each time that setup code runs again. The top area should only ever hold a single upload entry, with its counts and buttons working.

When isImageCollect is 3, the code makes fl_top_container visible and inflates layout_visit_image_upload_entry into it. It calls addView, then stores uploadCountView, goUploadView and abnormalCountView from the new view. Nothing removes the entry added earlier. If this block runs more than once, probably because project data is refreshed or reloaded, the entries stack up. The stored TextView fields only point at the newest entry, so the older copies keep stale counts and buttons that no longer update.

I'll keep a field, uploadEntryView, and before inflating I'll remove the previous one from the layout. I prefer this to calling removeAllViews on the container, since other things may be placed in fl_top_container. It is also simpler than reusing the old view, because the listeners and lookups below already assume a fresh inflate. The first time through the field is null and nothing is removed. A test should run the setup twice and check that the container holds exactly one entry and that the count fields refer to it.